The apply-to-enter flow treats the activity's shared application parameters as nullable. When they are missing, the first step silently drops the user's input and never advances. The parameters should always exist, each step should reliably record its data and move on, and dead leftovers should go.

In ApplyOneFragment, the submit path reads `(activity as ApplyEnterActivity).mParams?.let { … } ?: return`. If mParams is null, nothing is written and `next(1)` is never reached, so the step silently stalls. The sibling fragments, ApplyTwoFragment and ApplyThreeFragment, use the same null guard. I am making mParams a non-null, always-initialised property on ApplyEnterActivity. With that guarantee in place the guards are dead weight, and they hide a state that should not occur. The fix is to call `.let` directly and drop the `?: return` everywhere, rather than keep defensive early returns that mask a broken flow. The activity declaration still needs a check that it really is non-null.

While in this file I am also removing an unused `districts` list in the city-building loop. It is created, filled from an empty list, and never read.

A test should confirm that valid input sets isRegister, companyName, city and industry, and then always calls `next(1)`.